The segmented control still uses the old design-system theme: the `InitiumTheme` import from the former package, old surface-level and border tokens, the semibold body style, and the `label` colour group. The rest of the app is moving to the updated theme package and token names. This control should use the same theme and tokens so it keeps building against the updated design system. It should also look consistent with the other screens being migrated: selected tabs in the same medium weight, and the same text and surface colours.

Today `SegmentedControl` draws its track from `AppTheme.colors.surface.onLevel.base.lvl2`, which also serves as the dimmed border colour around the whole row. The selected tab gets `lvl1` and the others `lvl2`. The indicator border uses `AppTheme.colors.border.primary`. Tab text comes from `InitiumTheme`, imported from `app.designsystem.foundation`. It uses `body2Semibold` when selected and `body2` otherwise, with colour from `InitiumTheme.colors.label`, where `primary` means selected and `paragraph` means unselected. Those names belong to the old theme surface. The other screens in this migration already move to `my.beeline.hub.designsystem.foundation.InitiumTheme`, to `backgroundColors` and `textColors`, and from `*Semibold` to `*Medium` styles, so this file has to follow.

I will make the same token renames here rather than keep a compatibility alias. The other files rename the old tokens in place rather than alias them, though `label.onAccent` is still used, so matching them keeps the design system consistent. The surface path becomes `surface.on.defaultColor`, which is the same path the empty payment item now uses for `lvl1`/`lvl2`. The border becomes `border.default`. The label group becomes `textColors`. I assume `textColors` still offers `primary` and `paragraph`. That needs checking in the new theme, because the other files show only `primary` and `disabled` in use. The selected-versus-unselected logic stays the same. Only the tokens change, so the lvl1-on-lvl2 contrast and the 2dp gaps that read as a border should look as before. The one intended visual difference is the lighter selected weight.

The `Text` import stays in `app.designsystem.text`. That needs a look to confirm it still matches the relocated theme. A screenshot test should check the selected tab with the `body2Medium` style and the primary text colour, the unselected tabs with `paragraph`, and the lvl1/lvl2 backgrounds. A separate check should confirm the indicator's bordered lvl1 shape still lines up with `selectedIndex`.